The home "lanmu" list holders and the comment holders look up their views through `R.ViewIds.*`. Android's generated resource class provides view IDs only under `R.id`. These holders should use the standard `R.id` references so they resolve against the inflated layouts like the rest of the app's Android code. The behaviour on screen should stay the same.

Today `LanmuHolder1` inflates `item_home_table1` and binds `tv_title`, `tv_more`, `iv_title_img`, `recy`, `ll_home_lanmu` and `iv_header` through `R.ViewIds`. The nested adapter's `convert` sets the article name with `holder.t(R.ViewIds.tv_title, ...)`. `R.ViewIds` is not the nested class the Android build generates for view IDs. That class is `R.id`. The same pattern appears in `LanmuHolder2`, `CommonCommentHolder`, `DynamicCommentHolder` and probably more holders, so I'm fixing them all together and not just this one file.

I considered adding some alias class named `ViewIds`. I'm not doing that, because it would hide the mismatch instead of removing it. I'll switch each reference to `R.id.<same name>` and leave the names, layouts and binding logic alone. The `tv_title` inside `convert` refers to the row layout of the inner adapter, not `item_home_table1`. It still needs to exist under that same name in that layout. After the swap, a build should compile, and a quick check on the home screen should show each lanmu title, header and nested article list bound as before.